The remote indexer's energy capacity is written out as the literal 500000 in several places: the screen's energy label, the item tooltip, the durability bar, and the charging logic. These copies can drift apart. The displayed maximum should always match the real capacity, so that changing it in one place keeps the UI and charging consistent.

Right now RemoteIndexerScreen draws the energy line with this.menu.energy() and a hardcoded 500000. The item tooltip, getBarWidth, getBarColor and the charging mixin each repeat that same number. The charging mixin also hardcodes a per-tick cap of 5000000. That cap is larger than the capacity, so room is the value that actually limits charging. If someone changes the capacity in only one spot, the screen would show a maximum the item never reaches. The fix is to make RemoteIndexerEnergy, which already owns get(stack), also hold CAPACITY and MAX_RECEIVE. Every caller then reads those instead of repeating literals.

In this screen, the only change is passing RemoteIndexerEnergy.CAPACITY as the second argument to the gui.repindex.remote.energy translation, along with its import. Nothing else in the screen changes.

Elsewhere, getBarColor needs an explicit float cast once the divisor is an int, or the division becomes integer division. The 13f factor in getBarWidth already keeps that calculation in float.

A test should check two things: the tooltip and screen text show the same maximum as the capacity, and a full item shows a full green bar.